The coupon detail's actions navigate by reading a `route` property on the detail and editor routes, but those route types only offer `getRoute()`. The detail screen therefore does not compile. Navigation, including the duplicate action into the editor, needs to work again without changing behaviour.

This file already holds small internal adapters that give the detail code the names it calls. There is `refreshButton` on the placeholder scope, plus `c` on ClipboardManager and `j` on AnnotatedString for the copy actions. The detail's navigation code reads `.route` on `CouponRoute.CouponScreenRoute` and on `CouponRoute.GalvoLixRoute` for the duplicate action. The route classes expose the text only through `getRoute()`, so that property access does not resolve. I could rewrite every call site to call `getRoute()`. Adding two extension properties that delegate to `getRoute()` follows the pattern of this file, keeps the call sites untouched, and keeps the route classes unchanged.

Each property is declared on a sealed subtype rather than on `CouponRoute` itself. That way it only covers the routes the detail actually uses. An extension never shadows a real member, so a route that later gains its own `route` member is unaffected. Other files are adjusting as well: the duplicate route is now referred to as `GalvoLixRoute.Duplicate`, and the `AnalyticsEvent.create` call uses `label`. Whether `Duplicate` is a `GalvoLixRoute` subtype that this extension covers still needs a look. A test should check that `.route` equals `getRoute()` for a screen route and for a duplicate route built from a channel id and a coupon id.